The market auth migration still gets the Koin application through a project-local holder and still asks Koin for the old EmbeddedMarketSource type. It should use the Koin library's own global context and the current market source type. This keeps the migration working, and still failing loudly when Koin has not started.

Right now migrate() reads KoinHolder.application from app.koin. If that is null it fails with "KoinApplication has not been started". Then it resolves EmbeddedMarketSource from app.markets. The project is moving from its in-house wrapper types to the real Koin API: the concurrency KoinHolder now uses GlobalContext, KoinApplication and Scope from org.koin. The market source used here should come from app.markets3. I should ask GlobalContext.getKoinApplicationOrNull() directly and keep the same elvis-to-error guard. That preserves the nullable check and the exact message.

I could reuse the KoinHolder in app.concurrency, but it doesn't fit. Its static initializer throws if Koin isn't started, so the class becomes unusable afterward. It also exposes only a lazily resolved KoinAccess, not the application.

The remaining uses of app.koin.KoinHolder and app.markets.EmbeddedMarketSource still need a look. A test should pin down two things. With Koin started and the app.markets3 source registered, migrate() resolves it. Without Koin started, it throws IllegalStateException with that message.